On the recently-viewed list, a load-more request that fails still advances the page counter, so the next attempt skips a page and those items never appear. A retry after a failure should fetch the same page, and the counter should advance only once that page actually arrives.

Right now `onLoadMore` bumps `page` first and then calls `GetData(page, 1)`. If that request errors or returns nothing usable, `page` is already one higher. The next scroll to the bottom asks for the page after that, so one page of results is silently lost. A refresh always fetches page 1 and resets the counter, so that path is fine. Only load-more drifts. The fix is to request `page + 1` without storing it, and increment `page` in the response handler. I put the increment right before `listView.stopLoadMore()`, which is probably the load-more success branch, so the counter only moves when data comes back. I still need to check that no error path reaches that point.

I could decrement `page` in the failure callback instead, but that means finding every failure exit and keeping them all in step. Advancing on arrival keeps one place responsible. One case to watch is a second load-more firing before the first response arrives. Both would ask for the same page. That is probably already blocked by the list view while loading, but it is worth confirming. I also update the field's comment to say the counter moves per load-more that arrives. A test should fail one load-more and check that the retry requests the same page number. It should also check that a success moves the next request forward by one, and that a refresh still goes back to page 1 with page 2 next.